The test suite copies the same helpers into several classes: reading which picture a dress-up group shows, and running a started service until it stops itself. The copies can drift apart and clutter the tests. Each helper should live in one shared place.

OtherGamesTest has its own private static shown(DressUpGameActivity, String). It looks up game.dressView at getGroupTag(group) - 1 and returns the ItemImage's imageName, or null when the slot is empty. PrettySistersGameActivityTest has the same body, word for word. StartApp and PushTest each repeat a service loop: build the service with Robolectric, start it, then poll isStoppedBySelf up to 200 times with a 50 ms sleep. The shared App test utility already holds launching and settle logic, so that is where these belong. I am adding App.shown and a generic App.run(Class, Intent) that returns the service.

In OtherGamesTest I drop the private method and the ItemImage import, and statically import App.shown. Every call site keeps the same name and signature. PrettySistersGameActivityTest keeps its one-argument wrapper and delegates to App.shown. PushTest still asserts on the returned service, so run must not assert by itself; StartApp never checked. The null-for-hidden result must stay the same. The existing game tests passing unchanged is the check, and no new test is needed.